Since the app went edge to edge, every screen that shows the window's own action bar has its content drawn under that bar. The first row of the main list, of the settings hub and of each settings screen is covered. Content on these screens should start below the action bar. Screens that bring their own toolbar should be left as they are.

The edge-to-edge setup currently builds one system bar style from the night mode and passes it to the activity's `enableEdgeToEdge` for both status and navigation bars. Nothing else happens. Once the window is edge to edge, the window-level action bar no longer pushes the content frame down. Its height comes through in the insets, so every activity using the support action bar starts its content at the top of the window, behind the bar. Screens with their own toolbar lay it out themselves and are not affected.

I handle this in the shared edge-to-edge helper rather than in each activity, so every caller is fixed in one place. I can't check the window feature at the point where the helper is called, because that is probably before `setContentView`. So I register a lifecycle observer and check in `onCreate` whether the delegate has `FEATURE_SUPPORT_ACTION_BAR`. If it does, I install an insets listener on `android.R.id.content` that sets the top padding to the system-bar top inset. I keep the existing left, right and bottom padding, which leaves the bottom inset to whatever each screen already does. Whether `onCreate` on the observer always runs after the activity has set its content still needs a look. A test should open the main screen, the settings hub and one settings screen, and assert that the content's first child sits at or below the action bar's height, with that height greater than zero.